The platform adapter is hard to read because its parameter and local names say nothing about what they hold. Callback parameters are called paramJSONObject, the switch in subData runs on a variable called UpdateInfo that actually holds the dataType field, and TFShare and doSpecial take a paramJsonObject. One pay callback also spells out org.json.JSONObject while its neighbours use the short name. I want these names to describe their contents, and the JSONObject spelling to be consistent across the file. Behaviour must not change at all: the same fields are read, the same callbacks fire, and the public method signatures keep their parameter types.

This class adapts the SDK to a third-party platform. Most of its work happens in anonymous TFHttpCallBack implementations, whose onSuccess and onFailure overrides all take a parameter named paramJSONObject. In the pay flow the getPayOrder callback reads "msg" from it with optString and stores the result in TFAppInfo.BILL_NO. In both ThirdLogin callbacks, onSuccess pulls "msg" out with optJSONObject. If that is null it calls onFailure with the same object, and onFailure puts "type" = "2" on it and forwards it to tfsdkCallBack. None of that logic is wrong. The names just hide what the object is, which is the server's reply.

The worst offender is subData. It reads msg.optInt("dataType") into a local called UpdateInfo and then switches on it, with cases such as 2 for role creation. Anyone scanning the switch has to scroll up to learn that UpdateInfo is the data type and not some update payload. Naming the local dataType makes it match the field it comes from. TFShare and doSpecial have the same issue with a parameter called paramJsonObject. subData already calls its incoming object msg, so I'll use msg there too and update the @param tag in doSpecial's Javadoc to match. doSpecial has no local named msg, so nothing collides.

For the callback parameters I'll use data, not msg. In both login onSuccess bodies there is already a local JSONObject named msg, which holds the "msg" field pulled from the reply. Naming the parameter msg would either fail to compile or read as nonsense, since msg = msg.optJSONObject("msg"). With data as the reply and msg as its inner object, the body explains itself. I'll use the same name in every callback in the file so they all read alike.

The getPayOrder callback spells its parameter type as org.json.JSONObject, while the other overrides and subData use plain JSONObject next to a JSONException catch. So the short name very likely already resolves to org.json.JSONObject in this file, and shortening it changes nothing. I'll still confirm the import before relying on it, because if JSONObject resolved to some other class the override would stop matching TFHttpCallBack. Java ignores parameter names when matching overrides, so the renames themselves can't break the interface contract.

Beyond this file: TFSDK reaches ThirdPlatform by reflection, using Class.forName and getMethod with parameter types only, for example "login" with JSONObject and TFHttpCallBack. Parameter names don't affect that lookup. So renaming the parameters of TFShare and doSpecial needs no matching change in the callers. The same cleanup is worth doing in TFSDK, where reflected instances are named invoke and invoke1 and a first-run flag is called Judge. UpdateAPK has a similar issue with unitary and get. Those are separate renames with the same goal and no effect on this class.

Since nothing should behave differently, a test should pin down the existing behaviour. The pay callback must still set TFAppInfo.BILL_NO from "msg", and still set it to an empty string when "msg" is absent. A login reply without a "msg" object must still reach tfsdkCallBack.onFailure with "type" set to "2". subData must still report only for dataType 2, 3 and 4. Beyond that, a clean compile is the main check that the pay callback's override still matches.